The TileMap class keeps static auto-scroll step and direction fields that no map ever sets to anything useful. This is misleading state that suggests maps can auto-scroll. Callers should still be able to query step and mode, and always get a non-scrolling answer (step 0).

TileMap holds two static ints, stepSize and moveMode, and getStepSize and getMoveMode simply return them. The documented contract is that step 0 means no scrolling, with mode 0 to 3 giving up, down, left or right. No map here actually auto-scrolls, so these fields add mutable global state with no purpose. Whatever assigns them, probably in the map loading code elsewhere, needs a look so nothing still writes to them.

I'll remove both fields and have the getters return 0 as a constant. I'm keeping the getters rather than deleting them because callers still query them, and a fixed 0 keeps the no-scroll behaviour without touching every call site. Mode 0 ("up") doesn't matter, because step 0 already means no scrolling. I'll update the doc comment to say no map auto-scrolls. A test should check that both getters return 0 after any map has been loaded.